Product cells render stale or empty price elements. On the home path, a discounted product with no store price still shows an empty struck-through price row. On the guess-like path, a recycled cell can keep the discount tag, current tag or market price left over from the previous item. Each cell should show only the price elements that apply to its current data.

In the home binding, a discount product always sets `productStorePrice` to VISIBLE, and the comment says this is so the struck-through store price shows. But when `data.storePrice` is empty, the view is empty, and only showType 2 swaps in `minZhimaPrice`. I'll make visibility depend on `data.priceInfo.showType == 2 || StringUtil.isNotEmpty(data.storePrice)`, and keep the existing text-setting logic. I'll update the comment to match.

In the guess-like binding, the discount branch and whatever follows it probably set `preTagLayout`, `currentTag` and `currentMarketPrice` only in some branches. When a view is reused, the old states leak through. Rather than add else-clauses to every branch, I'll reset all three to GONE just before the `isDiscountProduct()` check, so later code only has to turn on what it needs. I should confirm that nothing before that point relies on these views being visible. Tests should cover a discount item with an empty storePrice (hidden unless showType 2) and a discount cell rebound to a non-discount item (tags and market price hidden).